Copying a record builder from another builder does not reliably preserve which fields were set. A field the original never set can look set on the copy, and build() may succeed where it should fail. A copy should report exactly the original's set fields and refuse to build when required fields are missing.

The builder copy path, newBuilder(otherBuilder), probably marks every field as set, or copies field values without respecting the source's set flags. As a result, hasSteps() on the copy of a builder that only had setTime(1.0) would report true, and build() would not raise the AvroRuntimeException that building the original directly does. That breaks the existing guarantee that an unset field without a default is refused. The fix belongs in the builder's copy constructor: carry each field over, and mark it set only when the source builder reports it set. I prefer this to defaulting every field on copy, which would hide missing data.

The same builder pattern appears in other record classes, such as GoogleApiPlaces, so those copy paths need the same check. The test should copy a builder with only time set, assert that hasTime() is true and hasSteps() is false, and expect build() to throw.